When a user refuses the storage permission in the update dialog, the update silently never starts. Meanwhile the store detail photo button opens the photo chooser even after camera and storage are refused. The update should proceed once the prompt is answered, and the chooser should open only when permissions are granted.

Both screens call CheckPermissionUtils.getPermission and then act in the setOnCheckResultListener callback, but they handle the result the opposite way from what we want. In UpdateDialog the callback checks isGrant, so a denial leaves update_rl showing and never calls startDownload. StoreDetailActivity's callback ignores the flag and always calls takePhoto.uploadPhoto. I am moving the check rather than dropping the permission request: the update still asks for permission, but its callback always starts the download and switches to updating_rl. The photo callback calls uploadPhoto only when the result is true. I still need to confirm that the download works without storage access on the devices we support.

The MainActivityTest block that denies the permission and asserts update_rl stays VISIBLE and updating_rl stays GONE now pins the old behaviour, so it goes. The granted path that follows it, which expects an install intent, stays. The StoreDetailActivityTest suite needs a new case. It should deny CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, click submit, and feed a denial to onRequestPermissionsResult. After settling, it should assert that no showing dialog contains dialog_listview.